A flow's output node can only be checked against the output paths allowed in the settings. Some callers also need to allow their own set of directories for the written file, and the deny list must still apply to those directories as well.

ConfigUtils already has a check that builds an allowed list, tests the path with isUnderAny, and rejects anything under config.getTableauServerDenyList(). For output files I want the same shape. The difference is that the allowed set joins directories passed in by the caller with appConfig.getOutputNodeAllowedPaths(). The deny list has to stay the final word, so a caller-supplied directory can never override it. I considered having callers merge the lists themselves. That would scatter the deny-list logic across call sites, so one static method that owns the combination is the better choice.

I copy allowedDirs into a new ArrayList so the caller's collection is never mutated. If allowedDirs is empty, the check falls back to the settings paths alone. Path normalization is still handled by isUnderAny. A test should pin down four cases: a file under a passed directory is accepted, a file under a configured output path is accepted, a file under a denied subpath of an allowed directory is rejected, and a file outside all of them is rejected. Call sites that validate output locations still need a look to adopt this.